Activities hand their presenter to the base activity through an overridden method called `getDelegate`. That name is vague and probably clashes with the framework's own `getDelegate`. The hook should get a distinct name that says it supplies the activity callbacks, so overrides are unambiguous.

Each `TicketActivity` subclass overrides `getDelegate()` to return an `ActivityCallbacks`. Here that is the `presenter` field. Elsewhere it is the result of `isAppInForeground()`. The base class probably calls this hook during its own `onCreate`. That is why the comments matter: some activities build the presenter before `super.onCreate` so the hook returns non-null, and others build it afterwards and accept null. The name `getDelegate` probably collides with the AppCompat method of the same name, which returns an unrelated type. It also hides what the hook provides. I'll rename it to `getActivityCallbacks` rather than add a second method next to the old one. Keeping both would leave two hooks with the same meaning.

The rename has to land everywhere at once. That covers the abstract or default declaration in `TicketActivity` and every call site in the base class, which I still need to check. It also covers every subclass override, including this one, and the comments that mention the hook by name. Return values and the order of presenter creation relative to `super.onCreate` stay as they are. A test should pin down two things: the base class actually calls the renamed hook, and an activity whose presenter is created after `super.onCreate` still gets null during the base `onCreate` without crashing. `@Override` on each override catches any subclass that is missed.